The view extension helpers have piled up many aliases that do the same thing. There are several names for click binding, debounced clicks, checked-change listeners, label text and visibility. Callers pick names at random, which makes screens harder to read and review. We want one name per behaviour. Existing callers should be moved to that name so nothing breaks and behaviour stays the same.

In this file, setLabel and setLabelText both route to ViewVisibility.setLabel, which just assigns text, the same as ViewVisibility.setText. invisible() only forwards to app.extensions.setInvisible. onCheckedChanged only forwards to checkedChanges. The click helpers next door have the same problem: bindClicks, setOnClickListeners, onThrottledClick, clickDebounce and others are one-line wrappers around onClick or clickWithDelay. ViewVisibility also carries setGone and setVisibleIf next to hide and setVisible. None of these add behaviour. They only multiply names.

I'll keep setLabel as the one public label setter and point it at ViewVisibility.setText. Then I'll delete setLabelText, invisible and onCheckedChanged here, the redundant click and check wrappers, and ViewVisibility's setLabel, setGone and setVisibleIf. That leaves the imports for CompoundButton, LifecycleOwner and setInvisible unused in this file, so they go. The other choice would be deprecating the aliases, but they are trivial wrappers, so deprecation keeps the clutter for no gain. Every caller has to move over. NumberBookingVIPConfirmationFragment switches to ViewVisibility.setText. NumberBookingPlanSelectionFragmentV3 switches to checkedChanges, setInvisible, show and hide. Its extensions.gone and extensions.visible imports should probably also be checked to confirm they really were duplicates. I still need a project-wide search for the other removed names, including Java callers of the @JvmStatic members. The main check is that the build compiles, and tests should confirm that label text, visibility and the one-second click debounce behave as before.